The account page test only checks that the balance loads and that tapping the copy-id icon copies the id. It never checks what the page looks like: which text the user sees first, in what order, or that the points-mode row stays hidden. A layout regression could go unnoticed. The test should pin down the visible top of the page and the hidden security row.

The test waits with runUntil until the balance view contains "1,234" and asserts "1,234.5". Then it clicks iv_copy_id and checks that the clipboard holds "tab1". Nothing checks layout order or visibility, so reordering the header or showing the points-mode row by accident would still pass. I'll reuse the existing texts(page, shown = true) helper, drop blank strings, and compare the first six to "tab1", "ID", "tab1", "My Balance", "Withdrawable", "₱". That pins the name and id above the balance card. I'll also assert that item_security1 is not shown.

I place both checks after the balance has loaded, so the captured order is the settled one rather than a loading state. Taking only six entries keeps the check focused on the top of the page, so unrelated changes further down won't break it. I use isShown rather than the view's visibility field because isShown also catches a view hidden by its parent. The copy-id assertions stay after these checks and do not change.